When logging goes through ZLog's level wrappers instead of calling log directly, the recorded file, class, method and line point at ZLog itself rather than at the real caller. Log entries should always name the first caller outside ZLog, so they stay useful for finding where a message came from.

Right now log builds a Throwable, takes its stack trace, and always uses frame 1 as the source location. It drops the message only when the trace has no frame 1. That works when user code calls log directly. But when a call goes through a wrapper method inside ZLog, probably the per-level helpers, frame 1 is that wrapper. So every entry reports a ZLog file, class, method and line. Hardcoding frame 2 for the wrappers would break direct callers and any deeper chain of wrappers. So I will walk forward from index 1 and skip every frame whose class name equals ZLog.class.getName(). Then I use the first frame from any other class.

The drop rule becomes: if every frame after frame 0 belongs to ZLog, or there is no frame after it, return without logging. The old comment needs rewording to match. Nested or inner classes report a different class name, so they are not skipped. That seems acceptable. The filename, class:method, line and pid passed to logWrite2 are unchanged. A test should check three things. A direct call records the caller's own location. A call through a level wrapper records the wrapper's caller, not ZLog. A stack made only of ZLog frames produces no write.